The tracking code writes raw integers such as 101, 102 and 103 as the "event" value for view, exposure and click events. The same numbers appear again in the lookup that turns a tracking code into a stored event name. These bare numbers repeat what the shared `TrackEventName` codes already define and can drift from them unnoticed. Please express these codes through the shared event-code names, so each value is defined in one place. Every event must still carry the same code, and every code must still resolve to the same stored name.

In `FinalTrackEvent`, `trackViewEvent` sets `event` to 101, the exposure path sets 102, and `trackClickEvent` sets 103. Each does this inside a coroutine on `Dispatchers.IO`. Further down, a `when (trackName)` maps 102 through 113 to storage names. Both 110 and 111 map to "applyRecommendEvent", and anything else, 101 included, becomes "viewEvent". None of this is wrong at runtime, but the numbers are magic. They duplicate codes the project already names in `TrackEventName`, so a reader has to cross-check them by hand.

I plan to swap each literal for its `TrackEventName` member. 101 becomes `behaviorBrowse`, 102 `behaviorExposure`, 103 `behaviorClick`. For 104 through 109 I use `behaviorAddCart`, `behaviorSubmitOrder`, `behaviorPayOrder`, `behaviorApplyRefund`, `behaviorApplyExchange` and `behaviorFavoriteProduct`. 110 and 111 become `behaviorRecommendProduct` and `recommendSeeding`, and 112 and 113 become `likeOrDislikeSeeding` and `publishSeeding`. I'm keeping the `when` and the `addProperty` calls as they are and only changing the operands. Moving the name strings into the constants object would widen the change beyond what's asked. The mapping from code to storage name belongs to this file.

The risk is a mismatch. This only preserves behaviour if each constant really equals the literal it replaces. I still need to check `TrackEventName` for each value, and also its type, because `addProperty` with an Int must keep writing a number, not a string. If the members are `const val`, the `when` branches behave as before. If they aren't, `when` still compares by equality, but two members that share a value would no longer be flagged. So I should confirm the twelve codes are distinct. The comment about 110/111 and 101 still describes the behaviour accurately and can stay.

A test should pin each of 102 through 113 to its exact storage string. It should check that 110 and 111 both give "applyRecommendEvent", and that 101 and some arbitrary unlisted code both fall through to "viewEvent". For the three track functions, it's enough to assert that the `event` property on the resulting object is the integer 101, 102 or 103 respectively.